The map helper misbehaves when searches and track drawing run more than once. If a district has no center point, the map can keep retrying the search without end. Search objects from earlier calls are never released. A keyword search that finds nothing fails quietly. Track markers can show the wrong person's name and phone number. The info window at the end of the track keeps showing the first route's endpoint after a redraw. Repeated searches and redraws should release what they replace and stop retrying. Markers and the end-point popup should always match the data that is currently drawn.

In `setDistrictSearchEvent`, every call builds a new `DistrictSearch` and assigns a new `PoiSearch` to `mPoiSearch`. Nothing destroys the instances from earlier calls. `searchPOIByKeywords` also overwrites `mPoiSearch` without releasing the old one. Because these are native-backed search handles, each search leaks one, and an old listener could in principle still fire. So before creating a new instance I destroy the previous one. For the district search that means keeping it in `mDistrictSearch`, so the next call can reach it. One subtlety: the fallback search is started from inside the current district search's own callback, so that recursive call destroys the instance whose listener is still running. That should be harmless because the result has already been delivered, but I want to confirm it on a device.

The fallback has a worse problem. When there are no keywords and `getCenterPt()` returns null, the code calls `setDistrictSearchEvent(city, "", "")`. If the city-only search also has no center point, the same branch fires again with the same empty arguments, and this repeats forever. A retry counter or a flag parameter would also work, but the simplest fix is to retry only when `district` is non-empty. The city-only retry passes an empty district, so the recursion stops after at most one extra search, and the public signature stays the same. The explanatory comment should then say "a named district" and "once".

In the POI callback, a null `poiResult` or an empty `getAllPoi()` list currently throws. The surrounding catch logs the exception and swallows it, so the user sees nothing and no point is reported. I'll guard for a null result and require a non-empty list before taking the first entry. The catch stays for anything unexpected, and the comment no longer needs to list null and empty as examples. What happens when the list is empty still depends on the else branch further down, which I should read to make sure it produces the no-result feedback I expect.

The track drawing has an index bug. `polyListLatlng` only receives an `AreaInfo` for entries that pass the checks inside the loop. The interior-marker code, however, indexes into the raw `list` with the same `index` it uses for `polyListLatlng`. Once any entry is skipped, the two lists fall out of step, and markers show the `realname` and `mobilePhone` of a different record, or could read past the useful data. I'll collect the matching `TruckTrackInfo` into a parallel `trackInfoList` at the same point the `AreaInfo` is added. Then both lists share indices. Adding name and phone to `AreaInfo` would also work, but that type is probably used elsewhere, and the parallel list keeps this fix local.

The end-point `InfoWindow` is guarded by "only create once". After the first route, every redraw reuses a popup built with the old title and old `endLatlng`. A new route therefore shows stale text at the wrong position. I'll build it fresh on each draw from the current `lastMarker`, and update the comment to say it is created per draw from the end point.

Tests should pin down the following. A no-keyword search where both district and city lack a center point triggers exactly one retry. Repeated searches destroy the previous search objects. A null or empty POI result does not reach the exception path. A track list with skipped entries labels each interior marker with its own record's name and phone. Drawing two different tracks in a row places the popup at the second track's end point with its title.